When a newspaper download is stopped, the download loop does not notice. Its notification also stays on screen and no "stopped" broadcast reaches the UI. The UI is likewise left waiting with no failure broadcast when a socket error kills the download or when unzipping the file fails. Every way a download can end, whether stopped, failed or unzip-failed, should report itself and clean up its notification.

The read loop in downloadThread only checks the `pause` flag. When it is set, the loop clears `tag` and calls sendBroadcast_paused. stopDownload just calls removeSomething on the URL and sets nothing the loop can see, so a stopped download keeps reading until the stream ends. I'll add a `stop` field next to `pause`, set it in stopDownload, and have the loop check it after pause. A stop then ends the loop the same way a pause does and calls sendBroadcast_stoped. I'm reusing the loop's existing exit path rather than tearing the stream down from outside. That keeps arfile.close() and the rest of the cleanup after the loop running as they do now. Inside sendBroadcast_stoped I'll also cancel the notification for bean.getId(), guarded by `common != null`, because initCommon may not have run yet.

There are two silent failures. The SocketException catch only prints the stack, unlike the generic Exception catch that calls sendBroadcast_failed. I'll make it broadcast failure too. When upZipFile throws, the code records the unzip state as -1 in the database but tells no one. It should call sendBroadcast_unzip_failed, which probably needs adding alongside the other broadcasts, along with a matching filter that receivers register for. A test should stop a running download and check that one stop broadcast arrives, the loop exits and the notification is gone. It should also check that a socket drop and a corrupt zip each produce their failure broadcast.